When the circle owner sets a paid join fee in the join-mode dialog and presses back with a fee outside the allowed range, the range toast appears but the dialog closes anyway. The invalid value is lost, and the owner has to reopen the dialog to fix it. With an out-of-range fee, back should leave the dialog open. With a valid fee, back should save it and close.

Today the dialog's OnKeyListener in MemberJoinModeDialog reacts to KEYCODE_BACK with a repeat count of 0. It calls closeDialg() first and then saveData(). So the dialog is dismissed before validation runs. When saveData() rejects a fee like 600 and shows "可设置1.0～500.0元", there is no dialog left to correct. The check also matches both the key-down and the key-up, because both carry a repeat count of 0. A single press therefore probably runs save twice. I'll drop the explicit close and let saveData() decide. I expect it already dismisses on success, but I still need to confirm that path closes the dialog. I'll also restrict handling to ACTION_DOWN so the release doesn't trigger a second save. The listener keeps returning true for back, so the default cancel doesn't close the dialog behind the validation.

The test should send a full back press, down then up, with 600 entered. It should then assert the toast text and that the dialog is still showing. After that it sets 80, presses back again, waits for the dialog to close, and checks that the circle's joinPrice is 80. That pins down both the kept dialog and the successful save.